On the teacher app's homework screen, a day's page can show the wrong homework. After a teacher saves homework for one class and subject and then switches the card to another class and subject that has nothing for that day, the page still shows the earlier class's homework and question, or never shows its form. When the request for a day's homework fails, the page should show an empty form for the chosen class and subject, the same as a day with no homework. Otherwise teachers may read or edit another class's homework by mistake.

In EditHwFragment, the OnError callback of the day's homework request returns early if getActivityContext() is null and otherwise only calls hideloading(). The spinner goes away, but the form is never filled. Whatever the page showed before stays visible, or the form is never revealed. When the card moves from the Class 1 page to Class 5 English, the request for that day probably comes back as an error because there is nothing stored. The page then has no fresh state and can still carry the Class 1 question. The success path renders through filldata, so the error path is the one that skips rendering.

I will keep the null-context guard and replace hideloading() with filldata("{\"type\":\"error\"}"). That sends the failure through the same rendering code as a normal response, so the page is drawn in one place. I could instead clear each field inside OnError, but that would duplicate what filldata already does and could drift from it. I still need to check that filldata handles a type of "error" by emptying the form, revealing hw_container, and hiding the loader. If it does not hide the loader, that has to be added.

In HomeworkTest I will extend the save scenario. After the Class 1 assertions, it picks Class 5 and English, then pauses and resumes the activity as if the teacher returned to the homework screen. It waits for a page for the same day that is a different fragment from the Class 1 one and whose hw_container is shown. It then asserts that the saved homework text appears nowhere on the page and that the question field is empty. The fragment lookup loop is needed twice, so I will move it into a small page(hw, day) helper that returns the matching EditHwFragment or null.